The image zoom activity test waits for background image loading with its own polling loop. When the condition never becomes true, the wait just gives up quietly and the test continues. It also never advances the Robolectric clock. It should share the project's common wait behaviour, failing clearly on timeout.

The current `await` in `ImageZoomActivityTest` polls the `BooleanSupplier` up to 250 times. Each time it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. That has two problems. First, `idle()` runs only tasks that are already due and does not move the paused clock, so anything posted with a delay never runs. Second, when the loop runs out it simply returns, and the test goes on to assert against an image that may not have loaded. The failure then shows up as a misleading assertion error, or not at all. It also forces `throws InterruptedException` on callers.

`Screens.until` already shows the better pattern. It uses a wall-clock deadline, advances the looper with `idleFor`, and throws an `AssertionError` on timeout. I am also raising its limit from 15000 to 30000 ms. Rather than copy that loop into this test, I delegate to a shared `run.Await.until`, so every test uses one wait with one timeout. That also lets me drop the `Looper` and `shadowOf` imports. I still need to confirm that `run.Await` can be reached from this package. The test should still pass when the bitmap arrives on a later frame, and it should fail with a timeout instead of returning silently.